The table layout code still reads the legend item's font through accessors that no longer match the font type: it asks for the point size with getFontSize() and passes getKey() to the font registry when it decides whether CJK text can be drawn with the style's font. The font type now exposes its size through getSize() and its style through getStyle(), so the layout needs to use them. Mode 2's small-font widening and spacing rules, and the CJK font check, must keep behaving exactly as they do today.

TableLayout reads the item font in several places. In the label measuring pass and in the matching re-measuring pass further down, mode 2 adds extra width per character for small fonts: text.length() * minColumns / 5 at size 6 or less, / 10 up to 8, and 0.5 per character up to 10. In the two placement loops the horizontal advance gets a similar extra for fonts of size 8 or less: text.length() / 5 * spacing or / 10 * spacing. All of these read the size with getFontSize(). Two other places decide whether CJK text is drawn through a TextLayout or substituted. They call FontRegistry.getInstance().hasFont(style.getFontName(), item.getFont().getKey(), item.getText()).

The font type's accessors are now getSize() for the point size and getStyle() for the style. So every one of these calls has to move to the new names. The size change is a plain rename: same value, same float comparisons. I keep each threshold (10.0F, 8.0F, 6.0F) and each branch order as it is.

The hasFont call needs a closer look. Its second argument sits between a font name and the text, so it is probably the style the registry matches on. Whatever getKey() returned before, getStyle() is the value that fits that slot. I should still confirm hasFont's parameter type and what it expects, because if it wants something other than the style, the lookup would go wrong without failing to compile.

Two other approaches come up. I could add getFontSize() and getKey() back to the font type as aliases and leave this file alone. That would keep two names for one value, and the size alias would probably drift. I could also pull the repeated items.getItem(index).getFont().getSize() into a local, since it is read up to four times in a row. That would be tidier, but it changes more than the rename needs, and the two measuring passes are meant to match each other. One of them has a comment saying exactly that. So I make the same substitution in both passes and leave the structure alone, so they cannot drift apart.

The boundaries are the exact values 10, 8 and 6. A font of size exactly 8 takes the /10 branch in both the measuring and the placement code, and size exactly 6 takes the /5 branch. In the measuring passes, a size just over 8 and up to 10 gets the flat 0.5 per character, while the placement passes add nothing for it. That split is already there, and the rename does not touch it. On the CJK path, a null style still skips the check in the first place; in the second, the check only runs when substitute is already true. Other callers of getFontSize() or getKey() on this font type probably exist elsewhere and need the same update, so I should search the project for them.

A test should pin the mode 2 widths: items at sizes 6, 8, 10 and 12 measured in both passes, checking that each gets the expected extra and that the two passes agree. It should also check the placement advance at sizes 6, 8 and 9. For the CJK path, a case with a registered font for the style and one without it should show TextLayout drawing in the first and no substitution in the second, which confirms that the style value reaches hasFont.